The Javadoc comments in the bill tests still carry labels such as "P5", "P6 and P8", "P7" and "P9". These refer to a numbering from "the property tab" that the code does not explain, so a reader cannot tell what they point to. The class comment and each test's comment should read on their own, describing what the test does in plain words. This is a documentation-only cleanup: test names, steps and assertions stay exactly as they are, so the tests check the same behaviour as before.

The class comment of BillJobsTest opens with "P5–P9 from the property tab", and the comments on payHuimBills, huimPaymentRecordAndReceipt, prepayTheHouseFee, the LeRuan payment test and the slow-price prepayment test each begin with a label: P5, P7, P9, "P6 and P8", and "P9 with a slow price". Those labels probably come from an outside checklist or scenario list. Nothing in the test explains them, so they mean little to someone reading the code, and they go stale as soon as the list is renumbered or dropped.

I will drop the labels and let the prose stand by itself. The class comment becomes "Bills from the property tab: …" and keeps the rest of its text: the houses, areas, prices and the note about the payment chooser. Each test comment simply loses its prefix, and the sentence now starts with a capital ("Pay all HUIM bills", "A payment's record", "Prepay a year"). Two comments need small rewording so they still read as sentences. "P6 and P8: pay a LeRuan house's bills" becomes "Pay a LeRuan house's bills…". "P9 with a slow price" becomes "Prepayment with a slow price", which still tells the reader this is the slow-price variant of the prepayment test above it, without needing the number. I could keep the labels and explain them in the class comment instead, but that would tie the code to an outside list. Plain descriptions are clearer.

Nothing outside the comments changes. The method names, annotations and assertions all stay the same. The stated figures (89.5 ㎡ at ￥2.5, ￥223.75, 92 ㎡ at ￥2.0, ￥184.00, 5% off, 2年) must be copied exactly, and wrapped lines should stay within the usual width. The rewritten slow-price line is a little longer, so I will check it still fits. No test is needed, since behaviour does not change; compiling and running the suite as before is enough. A search for other "P5"–"P9" references in the test sources may still be worth a look.